Several packet builders (OTA complete, reset position, OTA data, pre-OTA) name their fixed four-byte prefix 0x00 0x00 0x00 0x03 `dataLen`, though it is not a length. The real length byte comes right after it. This misleads readers about the frame layout and invites wrong edits. The bytes sent must stay the same.

In `OtaCompleteParser.pack`, the first bytes of `packRawData` are a constant 0x00 0x00 0x00 0x03, held in a value called `dataLen`. The length comes next, in `payloadLen`, and its comment explains that 3 counts flag plus attrFlag. So two things look like lengths, and only one is. Someone changing the payload could easily "fix" `dataLen` too and break the frame. Renaming it to `header` says what it is: a fixed prefix that sits in front of the real length.

I keep this to a rename. I don't pull the prefix into a shared constant or move it into `BaseParser`, because that part of the code still needs a look first. For consistency I make the same rename in `ResetPositionParser`, `OTADataParser` and `PreOTAParser`, which build the identical prefix. The byte order and content must not change. A test should check that each `pack` output still starts with 00 00 00 03, followed by the length byte and the payload, byte for byte as before.